The network client for the server endpoints is more ceremonious than it needs to be. Each call site passes its own small lambda just to say "parse the body as this model", and the one endpoint that wants the raw response passes an identity lambda. The same noise shows up in long import blocks here and across the app. I'd like the client to read as plainly as what it does: say the target model class, or nothing when the caller wants the response itself. Behaviour must stay the same: main-thread delivery, HTTP error handling, and the same results for every endpoint.

Today `WorldTVApiClient.call` takes a private `Parser<T>` functional interface whose only job is to turn an OkHttp `Response` into `T`. Every caller supplies a lambda. `getAddChannelsData` and `getPlaylistGroups` both pass `r -> gson.fromJson(r.body().string(), X.class)`. The report call passes `r -> r` because its listener wants the response. Inside the callback, `call` throws an `IOException` naming the HTTP code when the response is unsuccessful. Otherwise it runs the parser and posts `success` or `failure` to the main handler.

The interface exists only to express two cases, "Gson into a class" and "give me the response". A `Class<T>` parameter covers both, with `null` meaning the raw response. I considered keeping `Parser` and adding a static helper that builds the Gson lambda. That still leaves an interface and a lambda per call site for what is really a choice of class. Passing the class also matches how Gson is already used in the file. The cost is one unchecked cast of `response` to `T` in the null branch, so `call` needs `@SuppressWarnings("unchecked")` and a short doc line saying that a missing type means the listener receives the response. That cast is only honest if the report listener's type parameter really is `Response`. I need to check the report method's signature before relying on it, because a mismatch would surface as a `ClassCastException` inside the listener rather than at compile time.

Several edge cases need care. The success check still runs before either branch, so a non-2xx response still fails and never reaches the cast or Gson. A malformed body still makes `gson.fromJson` throw, and the existing catch-all around it routes that to `failure` on the main thread, as before. `body().string()` is called exactly where the old lambdas called it, so how the body is consumed does not change.

The import cleanup should be done across the touched files in one pass. That means `android.os.*`, `androidx.lifecycle.*`, `com.google.gson.*`, `server.models.*` and `okhttp3.*` here, with the same style in the pager adapter, the preference and favourites helpers, the utilities and the activities. I need to watch for name clashes that wildcards can introduce. `okhttp3.*` and `com.google.gson.*` share no simple names that this file uses, but I'll let the compiler confirm that for every file. `AppConfigData`'s `toString` looks like it was only a debugging aid. I'll probably drop it, after checking that nothing depends on its format.

For tests, the launch tests already drive both JSON endpoints end to end. They cover config data arriving at `InitialStationsActivity`, saved stations in `TabsActivity`, and the played channel id. Those checks should pass unchanged, and I can tidy the test scaffolding while I'm there by moving the activity start and prefs helpers into the shared server test base. What a test should pin down is that parsed models still reach listeners on the main thread, that an HTTP error still yields `failure`, and that the report endpoint still hands its listener the response object.